StationCache's static match hook, which told the current player controller that the shown station is one the user follows, is being withdrawn. StationCache should only hold the last shown station. The player test still calls match, so it needs trimming to keep pinning the behaviour that remains.

Today StationPlayersTest has one test that covers two things. First, a TuneIn station with no artist hides the artist view and offers "follow this station". Second, it calls StationCache.match("t1", "Track 1") and expects the like text to switch to the followed-station string. match looks up PlayerManager's current controller and, when the id equals the cached stationId and the controller is a StationMatchListener, calls onStationMatched. Once match and its imports leave StationCache, the class holds just stationId and stationName. The test then no longer compiles, and there is nothing for it to call.

I keep the first half as is, rename the test to tuneInStationWithNoArtistHidesIt, and drop the StationCache import. I could instead drive the followed state some other way. But without the static hook I know of no supported entry point that does this, so I won't invent one. The test should still check that the artist view is INVISIBLE and that the like text reads follow_this_station. Whether StationMatchListener and onStationMatched still have callers needs a separate look.